TuiAAdView notifies listeners of ad impressions and clicks through EventBus using a method name that is unclear and inconsistent with the rest of the project. These calls should use EventBus's ordinary post method, so the ad-status notifications are readable and match other callers.

In TuiAAdView, two places send an AdStatusEvent through EventBus.getDefault() using a method named with an unclear symbol. One is the show path, which sends status 0. The other is postAdEvent, which sends status 1 on a click. In both, an adPosition of 8 is first remapped to 12. Other classes are moving the same kind of calls to getDefault().post, and isRegistered and unregister replace their odd counterparts too. This file should follow so every caller uses the same readable API.

I keep everything else as it is: the 8→12 remap, the status values and the AdStatusEvent(position, type) arguments. Only the method name changes, so what gets delivered should not differ. It is worth checking that no other unclear EventBus calls remain elsewhere in this class. A test should confirm that showing the ad posts AdStatusEvent with type 0, that a click posts type 1, and that position 8 arrives as 12.